Reloading workflow definitions always answers "成功加载流程定义", even when the reload fails, so admins are told it worked when it didn't. Workflow export failures are also logged and dropped. Callers should see the real failure message or error in both cases.

In the reload handler, the call to WorkflowDefinitionCache.getInstance().reload() and JDBCUsersCache.getInstance().loadUserWorkflow() sits in a try whose catch only logs "重新加载流程失败". Then "成功加载流程定义" is put into resp_msg unconditionally after the block. So a failed reload still returns the success text. I'll set the success message inside the try, after both calls, and in the catch set resp_msg to e.getMessage(). One edge case: getMessage() can be null, so resp_msg may come back empty rather than describing the error. That is acceptable for now, but worth keeping in mind.

In the export method, an exception from WorkflowUtils.serializeDefinition is logged and then the method returns null. The client gets a truncated or empty download with no error. I'll rethrow after logging. The method signature probably needs checking to confirm it declares a compatible throws clause.

Tests should cover three things. A reload that throws must yield the exception message rather than the success text. A good reload must still return the success text. A failing export must propagate the exception.